The rewarded-unlock tests cover only premium ringtones. Premium call-background photos are meant to stay locked for unpaid users until a rewarded ad is watched, but no test checks this. Tapping a premium photo on the call background screen should open the watch-ad sheet and should not download the photo. Without a test, a regression could hand premium photos to unpaid users, or could break the unlock flow, and nobody would notice. The job 59 coverage should include the photo case next to the ringtone one.

Today the RewardedUnlockTest class checks only the ringtone side of job 59. openPremiumRow starts the content server, goes online, builds RingtoneActivity, waits for the "Classic Bell" row and hands back its RingtoneHolder. The tests then drive the watch-ad and native-ad dialogs from there. The private helper layOut takes a RingtoneActivity, pulls binding.placeholderThree out as a RecyclerView, and measures and lays it out at a fixed 1080 width so the view holders exist.

The gap is the photo side of the same feature. CallBackgroundActivity has a first fragment, a BackgroundFragment with its own RecyclerView, and the premium-photo lock sits behind a tap on a list item there. I want a test that opens that screen against the stub content server and taps the premium photo, background-2.png, at adapter position 1. It should assert that the watch-ad sheet appears and that nothing has been downloaded.

To reuse the layout logic I change layOut to take a RecyclerView instead of a RingtoneActivity. I could write a second helper for BackgroundFragment, but that would copy the measure and layout code, and the only part specific to the activity was the cast of placeholderThree. The ringtone callers, openPremiumRow and the assertion after the unlock download, now do that cast themselves. Their behaviour does not change.

For the new test I build CallBackgroundActivity with setup().visible(). The fragment's list has to be attached to a window, or the tap does nothing. I get the fragment through activity.firstFragment and cast it to BackgroundFragment. Before tapping I wait for two things: photos.items.size is at least 3, and activity.rewardedAd is not null. If the ad hasn't loaded, the code probably falls back to some other path, and the sheet might never show. I should check that this is true in the fragment's click handler. I assume BackgroundFragment exposes items and binding.recyclerView to the test. If they are private I will need to widen their visibility.

On the dialog lookup: the ringtone tests look for WatchAdDialog in the activity's supportFragmentManager. For photos the dialog is presumably shown from inside the fragment, so I look in photos.childFragmentManager by the class name tag. I need to confirm which manager the fragment really uses, or the wait will time out. The negative check uses FunctionHelper.getBackgroundPhotoFolder(app) and asserts that background-2.png is absent after the sheet appears. A tap that fired off a download at the same moment as the sheet would then be caught only if the file was written before the wait finished.

The test pins down three things: a premium photo tap brings up the WatchAdDialog, it does not write the photo file, and the ringtone tests still pass with the refactored helper. I also widen the class KDoc to mention photos, and I add imports for BackgroundFragment and CallBackgroundActivity.